Activities in the app start crash reporting through different and inconsistent entry points. Some use a CrashReporter from one package, some use one from another package, and some use unclear short-named calls. The base sliding-menu activity should start crash reporting through the same single API that every other activity now uses, so that reporting behaves consistently across screens.

Right now BaseSlidingMenuActivity.onCreate imports com.crash.reporting.CrashReporter and calls CrashReporter.start with the bugsensekeynumber string. Other activities do the same job in different ways. Some use com.crashreport.tracking.CrashReporter, and some make calls like com.b.a.b_2.a whose meaning is unclear. The codebase is moving to CrashReportHandler.startSession from com.crashreport.session. If the base class stays on the old com.crash.reporting import, it is the one outlier left, and that package probably stops resolving once the others are gone.

The fix is small. I swap the import and replace the call with startSession, keeping the same arguments: the activity and getString(R.string.bugsensekeynumber). The call stays right after super.onCreate, so the order of setTitle and setBehindContentView does not change. Subclasses such as AboutusActivity also call startSession in their own onCreate after super.onCreate. That means a session start probably runs twice per screen. It already ran twice before this change, and I am not changing it here, though it needs a look to confirm startSession tolerates being called twice. A test should check that onCreate completes and starts exactly the expected session with the configured key.